The parameter of `initConnect` in the friends-list screen is spelled "firendInfo", a typo. It makes the code harder to read and search. Rename it to the correctly spelled "friendInfo" so the name is consistent, with no change in behaviour.

Today `initConnect` takes a `FriendInfo` named `firendInfo`. It reads `getFriends()` into `connects` and, when that list is not null, sizes `mIndex` from `firendInfo.getFriends().size()`. The only problem is the misspelled name. Behaviour is fine: a null friends list still gives an empty index and an empty `list`, as the doc comment says.

The fix is a pure rename within the method: the parameter and its two uses become `friendInfo`. I could also make `index` use `connects.size()` instead of calling `getFriends()` again, but that goes beyond a spelling fix, so I keep the call as it is. A parameter name does not affect callers, so nothing outside the method has to change here. The same misspelling may appear elsewhere in the project, and that still needs a look. No new test is needed. Existing behaviour, including the null-friends case giving an empty index, should stay the same.